When a popup list item's label text is changed, the label snaps back to the left edge even in right-to-left layouts. The label should stay anchored to the right edge, with the same padding, so RTL users see correctly aligned text after an update.

When the key text is set, the label offset is recomputed from the new layout width. It always starts from the left edge: negative half the view width, plus TEXT_PADDING scaled by mDensity, plus half the text width. That is correct for left-to-right. In RTL the label probably starts out right-aligned elsewhere, and this refresh then moves it left. The item already carries an mIsRTL flag, so I branch on it here. The RTL case is the mirror image: positive half the view width, minus the scaled padding, minus half the text width. That places the label's right edge one padding inside the view's right edge.

The y and z offsets stay 0, and mObserver.onDirty() still runs afterwards. I should still check that the initial layout path uses the same RTL formula, so a refresh never shifts the label at all. A test should set a long label and a short label under both directions. It should assert that the left edge sits at a constant padding in LTR and the right edge sits at a constant padding in RTL.